The parameter names on the Java bridge to the native map library are inconsistent and misleading. The same composite identifier appears as event_id, token, token1, controllerId or compositeid depending on the method. The input event method names its arguments value1, value2 and value3, which says nothing about what they carry. For anyone writing or reading callers, this makes the contract hard to follow and easy to get wrong. The parameters should carry consistent, descriptive names that match what the native side expects. No behaviour should change.

In the Native class the composite identifier goes by several names. callBack takes event_id, renderCallback takes token, and setPOIGroupBitmap takes token1 and token2 plus an identifier. The private setPOIGroupBitmapImpl it forwards to already declares compositeId, layerId and groupName. On the view side, destroyComposite takes compositeid and onCallback takes controllerId. The declaration of inputEvent says x, y, value1, value2, value3, which hides what the values mean. The cause is only naming drift. Every value flows through unchanged, so a renaming pass is enough.

I'm aligning everything on compositeId, and on the names setPOIGroupBitmapImpl already uses, because the native signature is the most authoritative record of meaning. For inputEvent I plan screenX, screenY, x, y, value. That puts two screen coordinates ahead of two more coordinates and a single value. That ordering is my reading of what the native side consumes, and it still needs checking against the JNI implementation before I commit to it. Java parameter names play no part in JNI linkage or in the method descriptor, so the native binding is unaffected as long as the types and arity stay the same, and they do: the method keeps int, int and five floats.

Elsewhere, I should look through the interfaces behind onCallback and onRender (the callback receiver and IRenderReceiver) and any other implementers, so their parameter names match too. MMapView's onCallback and destroyComposite also need the rename. No test can observe a parameter rename. What matters is that the project still compiles. Callback and render dispatch should still reach registered receivers with the same integer, and setPOIGroupBitmap should still pass its arguments through in the same order.